This file's imports still point at module names that do not resolve: the R class, the coroutine job and launch helpers, and the data-binding view type. The project therefore does not compile. These references should point at the real AndroidX, kotlinx.coroutines and app package classes so the code builds and runs against the actual libraries.

Right now the file pulls R from app.R, Task and launch from a coroutines package, and QuestionView from a databinding package. Those packages probably don't exist in the build, so every use of them fails to compile. The fix is to re-point the imports. R goes to com.elrotia.app.R. launch comes from kotlinx.coroutines. Task and QuestionView become import aliases of kotlinx.coroutines.Job and androidx.databinding.ViewDataBinding. The aliases let the existing body compile without renaming every use. The sibling base fragments and dialogs are getting the same aliasing treatment, so the style stays consistent.

I still need to check the call sites in this file. Whatever was typed as Task has to be used only through Job's API, such as cancel or join, and launch has to be called on a CoroutineScope such as lifecycleScope. If the old Task carried methods that Job lacks, the call sites must change too. The test that matters is a clean compile. After that, launching and cancelling work through lifecycleScope should behave as before.